When the vertex-editing screen for a layer feature is closed, its controller keeps getting GNSS fixes from the application event bus. Closed screens should stop reacting to location updates, so that stale controllers do not process fixes or linger in memory. The feature-edit test should prove that this cleanup happens.

Right now LayerFeatureBLH.onDestroy unregisters only the activity itself from MapCloudApplication.BUS. Its controller probably registers on the bus separately to receive GNSS fixes, and nothing ever unregisters it. After the screen closes, the bus probably still holds a reference to the controller and keeps delivering fixes to it. The fix is to also unregister controller in onDestroy, next to the activity's own unregister. I am keeping the cleanup in the activity's teardown instead of making the controller manage itself, because onDestroy is where this class already releases its bus registration. I still need to check that unregistering a controller that was never registered is harmless on this bus.

In FeatureEditTest the vertices screen is currently obtained through the next helper, which gives me no handle to drive its lifecycle. I will build it with Robolectric.buildActivity from the form's next started intent and keep the ActivityController. After commit and back, the test destroys that controller and asserts that BUS.isRegistered(vertices.controller) is false.